The floating button setup in FloatBtnManager is hard to read and draws lint warnings. The window layout format is set with a bare number, and the window service constant is reached through a context instance instead of its class. The code should be clearer to maintain, with the button looking and behaving exactly as it does today.

In createFloatBtn I get the WindowManager by reading WINDOW_SERVICE through mContext.getApplicationContext(). That is a static field reached through an instance, so it works, but it reads oddly and lint flags it. Reading it from the Context class gives the same string, so the lookup does not change. The layout params also set format to a bare 1, which tells a reader nothing about what pixel format the floating window uses.

The value 1 is the same as PixelFormat.RGBA_8888, so naming the constant keeps the window format unchanged while making its intent clear. This needs the android.graphics.PixelFormat import. I am deliberately not switching to something like TRANSLUCENT, even though that is common for overlays, because it would change how the button is drawn, and that is not what this cleanup is for. The other params stay as they are: TYPE_TOAST, the flags and the gravity. Nothing outside this method needs to change apart from that import. A test, if any, only needs to confirm the button still appears and looks as it did before.